SacrificialFire still calls emitter and heap methods under names that other code no longer uses. It calls startBurst on the cell emitter and showDrop on the result of a level drop. Other classes are moving to burst and drop, so this class should match them. The sacrifice effects and the reward drop should behave exactly as before.

When a sacrifice is worthy, SacrificialFire weakens the fire, bumps summons, and sparks the cell with startBurst(Particles.warmSpark, 20). When it completes, it sparks every cell in Nav.neighbourOffsetsWithSelf the same way, clears fire.prize, and calls showDrop() on the result of Run.instance.level.drop(cell, reward). The related imbuement, boss-mechanic and blob classes are switching startBurst to burst and startEmitting to start. Footfall already calls drop() on the heap that level.drop returns. So this class is probably the odd one out, and the old names will likely stop compiling once the API settles.

I'm only renaming calls here. The particle factory, the count of 20, the sounds, the messages and the order of prize clearing all stay the same. I should check that burst takes the same factory-and-quantity arguments as startBurst did. I should also check that the heap's drop() plays the same visual that showDrop did. A quick test should confirm that a completed sacrifice still drops the reward at the cell and that a later reward still creates a fresh weapon.